Contact selection from the PSTN search screen posts its SelectContactsEvent through EventBus2. Posters and subscribers elsewhere are moving to the standard greenrobot EventBus, so the selection may never reach them. The selected contacts should arrive through the same bus the rest of the app uses.

Today selectPhoneComplete posts a SelectContactsEvent holding a copy of the map on EventBus2's default instance, then finishes the activity. The comment says the post comes first so subscribers receive it while the activity still exists. What EventBus2 wraps is unclear. Several other classes are moving their register, unregister and post calls to org.greenrobot.eventbus.EventBus, for example InternalServiceImpl, ChatRouterMapping and KtDorvadorActivity. If this post stays on EventBus2 while its subscribers move, it probably goes to a different default instance and nobody receives it. So the fix here is to import the greenrobot EventBus, drop the EventBus2 import, and post on its default instance.

I keep the post-then-finish order and the map.copy(), so delivery timing and ownership stay the same. Whoever subscribes to SelectContactsEvent still needs a look to confirm it registers on the greenrobot default, and any remaining EventBus2 references elsewhere need the same switch. A test should pin down that a subscriber registered on EventBus.getDefault() receives the copied map before the activity finishes.